The layout-to-binding mapper in the data binding package is hard to follow and maintain. Its base class, the binding component parameter and all three lookup methods carry single-letter names, and two overloads are both called `a`. The doc comments have to say "the first a()" just to tell them apart. Anyone adding a layout has to keep both switches in sync, and these names make that error-prone. I want the class to extend the framework's mapper type, and its methods to carry names that say what they do, with behaviour unchanged. The comments should refer to those names.

Class `d` currently extends `c` and overrides three methods. Two of them are named `a` and take an `e` binding component: one takes a single root `View` and a layout id, the other takes a `View[]` and always returns null. The third is `a(String)`, which maps a root tag to a layout id and returns 0 for a null or unknown tag. The first method switches on the layout id, compares the view's tag against literals such as "layout/menu_top_0", and builds the matching binding or throws `IllegalArgumentException`. The class doc says both switches currently have 96 entries and must list the same layouts.

The trouble is naming, not logic. With three methods called `a`, the comments fall back on phrases like "the first a()" to say which switch they mean. The superclass and parameter type names, `c` and `e`, say nothing about their roles. The roles are clear from how they are used: `c` is the data binder mapper, `e` is the data binding component, the single-view and multi-view methods create bindings, and the string method looks up a layout id. I will rename accordingly. The class extends `DataBinderMapper`, the parameter type becomes `DataBindingComponent`, the two binding factories become `getDataBinder` overloads, and the tag lookup becomes `getLayoutId`.

Nothing else in this file changes. Each method keeps its `@Override`, so the new names only compile if `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `getLayoutId(String)` with matching signatures. I expect the framework's mapper and component types already exist under those names in this package, but that still needs a look. If `c` and `e` are real classes that other code depends on, I either repoint those users too or keep the old types and only rename the methods. Renaming `d` itself is out of scope; its name stays unclear, but callers probably create it by name.

I am deliberately not restructuring the switches, for example into a shared table that both directions read, even though the two-switch sync comment invites it. That would change behaviour paths and risk small differences in matching or exceptions. A rename keeps every case body identical, so each tag literal, thrown message and returned binding stays exactly as it is.

The edge cases are the ones the comments already document. They should hold unchanged because no logic moves. A null tag still hits the guard in `getLayoutId` and returns 0 instead of throwing from the string switch. Matching remains exact and case-sensitive. The array overload ignores its arguments and returns null even for a null array. I also need to update every comment that says "a()" or "a(String)": the class doc, the note on adding a layout, the menu_top round-trip example, and the notes above the string switch. They should name `getDataBinder` or `getLayoutId` so they still point to the right switch.

A test should pin down the round trip. `getLayoutId("layout/menu_top_0")` should return `R.layout.menu_top`. `getDataBinder` with that id and a view tagged with that string should return a `SettingsPreferenceBinding`. The test should also check that `getLayoutId(null)` and a wrongly cased tag return 0, and that the array overload returns null. Ideally a test goes through all tags the string switch knows and confirms each resolves back through `getDataBinder`, which would catch a layout listed in only one switch.